On the report-update screen, attached documents get out of sync. If a user re-opens the document picker, the earlier documents stay in the attachment list alongside the new selection, so files pile up or show twice. Deleting an attachment, or hitting an upload error, leaves stale document state behind. Also, document selection goes ahead when only one of the two requested permissions is granted. Attachments should always reflect exactly what the user currently chose.

Right now filePath is the list the adapter shows. For request 234 the picker result replaces docPaths with a fresh ArrayList, and that list is then appended to filePath. The old documents are never taken out of filePath first, so picking again stacks the new selection on top of the previous one. In the same way, delClick takes the entry out of filePath only, and showError clears filePath and picturePath but not docPaths. docPaths then keeps stale entries that a later re-pick would rely on. My fix keeps docPaths as the record of "documents currently in filePath." Before replacing it, I call filePath.removeAll(docPaths). In delClick I pass the value that filePath.remove(position) returns into docPaths.remove, so one call updates both lists. In showError I clear docPaths as well. I prefer this to rebuilding filePath from scratch because filePath may also hold entries from other sources, and removeAll only touches the documents. One edge case: if the same path was added by another route, removeAll drops it too. That seems acceptable.

The permission callback for request 19 currently checks only grantResults[0], with a length > 0 guard. The comment says both camera and storage are needed, so I require length > 1 and both of the first two results granted. A test should cover three things. Picking twice must leave only the second selection. Deleting a document followed by re-picking must not bring it back. A partial permission grant must show the toast and not open the picker.